The settings handler no longer builds: it reads the power-saving flag and the reel type from a parsed `SettingCommand` as if they were properties, but the command exposes them as methods. Power-saving and reel-type settings messages must keep being applied to the machine and answered.

`SettingHandler.handle` does two things when a message is a power-saving or set-reel-type command. It builds a `SettingCommand` from the JSON, pulls out the value, and assigns it to `machine.isPowerSavingMode` or `machine.reelType`. Then it builds the reply from what the machine reports back. `SharedMachine` now declares both of these as `var` properties, so the machine side is fine. The break is on the command side. `SettingCommand` exposes `isPowerSavingOn()` and `getReelType()` as plain functions, which Kotlin won't let me read with property syntax.

The smallest fix is to call those two methods. I'd rather not change `SettingCommand` to suit this one caller, because other handlers probably use it the same way, and I'd still need to check them. The read-back of `machine.reelType` and the power-saving reply stays as it is. That way the answer still reflects what the machine actually kept.

A test should cover both messages:
- A power-saving on message and a power-saving off message each update the machine, and the reply matches it.
- A set-reel-type message stores the parsed reel type, and the reply is built from `machine.reelType`.